The poll voters screen shows only the first page of people who picked an option. When an option has more voters than fit in one page, the rest never appear, however far the user scrolls. Scrolling to the bottom of the list should bring in the next page of voters until all of them are listed. Reaching the end once everything has loaded should not trigger further requests.

Right now PollVotersActivity sets a plain LinearLayoutManager on rvPoll and only observes viewModel.voters, replacing the adapter on each emission. Nothing ever asks the view model for more, so only the initial page is listed. I'll keep the layout manager in a local variable and add a scroll listener. When the last visible position reaches itemCount - 1, the listener calls viewModel.loadVoters(false). Scroll callbacks fire repeatedly, so I'll record the item count at which I last requested (requestedAt, starting at -1) and request again only when the count has changed. That guards against duplicate requests for the same page. I skip the check when the count is 0.

Once the last page is in, the count stops changing, so the activity stops asking. I'm also making GetVotingDetails return an empty list without a network call when clearData is false and no next page is left. Before, it sent a request with a null cursor, which would probably fetch the first page again. The test should seed 24 extra voters. It waits for at least 20 items, scrolls to the end, and expects 25. After scrolling to the end again, the count should stay at 25.